When the phone's link client finds glasses over Wi-Fi at an IPv6 address, it builds "host:port" text that it can't split correctly again. The host or port is then misread, and the connection fails or goes to the wrong place. IPv6 addresses, including scoped ones, should survive the round trip intact.

Today the NSD resolve step builds its hit as plain "$host:${r.port}", and the TCP label is built the same way. splitHostPort only treats the text after a colon as a port when there is exactly one colon, so "fe80::1" counts as a bare host with the default port. But "fe80::1:5000" also counts as a bare host, and the real port is lost. The cause is that an IPv6 host and the port separator share the colon. The usual fix is brackets. I will add a joinHostPort that wraps any host containing a colon in brackets. splitHostPort will first check for a leading "[" and a "]:" followed by a numeric tail, and only then fall back to the existing single-colon rule. That keeps "10.0.0.2:5000" and a bare IPv6 host working as before. Using lastIndexOf("]:") copes with a scope id such as "%wlan0" inside the brackets.

Both places that build the text need to go through joinHostPort: the resolve hit and the "tcp:" label. I'll write a test covering three cases: IPv4 with a port, a bare IPv6 host falling back to 47820, and a round trip through joinHostPort for a scoped IPv6 host with a non-default port.